The cancelled-trains screen is hard to read because it passes bare integer literals wherever Android expects a named constant. View visibility is set with 0 and 8, and toasts are given a duration of 1. The item click listener also has the placeholder parameter names adapterView and i. A reader has to recall what each number means, and the code looks unlike the other activities, which are being tidied the same way. The screen should use the framework's named constants and conventional parameter names, and its behaviour should not change.

The activity toggles visibility in many places. In onCreate it hides the circular progress bar with setVisibility(8). FetchCancelledTask's onPreExecute shows the spinner with 0 and hides the msg view with 8. showCancelledResult shows the message view with 0, shows msg with 0 when trainCount is zero, and hides the spinner with 8 on both outcomes. The route task does the same for the dialog's progressBar1 and the four action buttons, button2 through button5. The three toasts, "No Internet connection" and both "Something went wrong", pass 1 as the duration. Every one of these works, but none of them tells a reader what it does.

The cause is plain readability. 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. I'll replace each literal with the matching named constant. Because the values are identical, the compiled behaviour doesn't change: the same views appear and disappear at the same points, and the toasts keep their long duration. I'm keeping GONE and not using INVISIBLE. That matters for the dialog buttons in particular, because they should give up their layout space while the route loads, exactly as they do now. One could argue for a small helper that toggles all four buttons at once. I'm not adding one, because the goal is a like-for-like rename with no new structure, and the sibling activities are getting the same literal-to-constant and naming cleanup.

In the list's OnItemClickListener, the onItemClick signature uses adapterView and i. I'll rename these to parent and position, the conventional names, which also match what ReschTrains now uses. I still need to check that neither name is referenced inside the body. If the body reads i, I must update that use as well, or the code won't compile. The body clears trainJson and then branches on the network check. Any use of the position has to follow the rename.

There are a few edge cases to confirm. View is already imported, since the listener's signature uses it, so View.VISIBLE and View.GONE resolve without a new import. Toast is already imported as well. I must not swap LENGTH_LONG for LENGTH_SHORT by accident, since LENGTH_SHORT is 0. I also have to preserve the ordering in showCancelledResult. The message view becomes visible first, the empty-list msg appears only when trainCount is zero, and the spinner is hidden last whether the result is null or not. In showRouteResult, the buttons are revealed only on a null result. On failure they stay hidden and the toast fires. The constant swap keeps all of this intact.

Beyond this file, the same cleanup runs through the other activities. It covers the nc to networkChecker rename, the btn/b2 to descriptive button names, and arg0 to v in click handlers. Those are separate edits, and nothing in this activity depends on them. I'll also check whether anything else in this class uses raw visibility or duration integers outside these spots and convert them for consistency.

A test can't see a difference in behaviour, so its job is to pin down that nothing changed. After a successful fetch with an empty server array, the spinner should be GONE and msg VISIBLE. After a failure, the message should read "Something went wrong" and the spinner should be GONE. While a route fetch is pending, the four dialog buttons should be GONE, and they should become VISIBLE only once the fetch succeeds.